Several display classes declare private fields whose names are too generic and can be confused with, or hide, members the classes inherit, such as a control's name, a renderable's width and height, or a box's scale. In the ghost actor, the tap-timer field and the lighting color-transform buffer have names like this. Reading these classes, it is hard to tell which value is local and which is inherited, and later edits can easily pick the wrong one. I want these fields to have distinct, specific names, with no change in behavior.

In the ghost actor there are two color-transform buffers, colorNormal and colorLight. Both are refreshed in the appearance code through updateColorTransform, and the second one uses the "light" key. The body and the face then each pick one of the two, depending on bodyLit and faceHighlight. There is also a TapListener held in a field called ticker. It is attached in the init block alongside the onChange listener and detached in doDispose before super.doDispose(). A bare ticker is a name a display-object base class may well use for its own member, so the private field probably shadows it or at least reads as though it were inherited. colorLight is vague in a similar way.

I am renaming rather than restructuring. The other classes in this sweep take the same approach: name becomes typeName, width and height become quadWidth and quadHeight, and scale becomes sliceFactor. A rename leaves logic alone, which keeps the review to a question of whether every reference moved. I am not changing which buffer goes with which condition, or how the "light" key is passed. Behavior has to stay exactly the same.

Every use has to follow the new names. For the timer that means the attach call in init and the detach call in doDispose. For the buffer it means the updateColorTransform call and both setColorTransform choices. If I miss one and an inherited member with the old name exists, the code could still compile and quietly bind to the wrong thing. A test should confirm that the tap listener is attached on init and detached on dispose, and that body and face get the same transforms for each combination of bodyLit and faceHighlight as they do now.